A prompt instance header does not keep track of which workstation the prompt is on. The struct's cpuName is read and traced, but then dropped. As a result, callers cannot ask a prompt instance for its workstation, and writing the header back into a struct leaves cpuName at whatever value the target already had. The header should carry the prompt's workstation name in both directions and expose it to callers.

Right now the header's populate-from-struct path traces the whole struct but copies only selected fields: id, promptName, status, promptNum, and the text and depending-job fields. The comment there says cpuName, dependingJobCpuName and both depending instance ids are traced but not kept, so toData leaves those fields of the target unchanged. That means a header built from one struct and written into another never carries the prompt's own workstation. It also means no getter can return it. The fix is a new string field, defaulted to "" like its neighbours. The field is filled from work.cpuName on the way in, written to work.cpuName in toData, and exposed through a getter placed next to getName.

I'm adding only cpuName and leaving dependingJobCpuName and the instance ids alone. The other fields have no consumer asking for them. Because of that, the comment has to change so it no longer lists cpuName as dropped. One behaviour change to note: toData now overwrites the target's cpuName. A header that was never populated would write "" over it, whereas before the existing value survived. Whether any caller relies on the old behaviour probably needs a look. A test should fill a struct with a distinct cpuName, populate the header, check the getter, and then write it back with toData into a struct whose cpuName differs, checking that it is overwritten.